The decoder that turns an animated WebP held in a ByteBuffer into a drawable does not build. It refers to a frame decoder, an options holder, a frame loader with a prepare step, a resource wrapper and two header-parser methods with unclear one-letter names, and none of these resolve against the WebP integration library the app uses. The stream-based decoder has the same trouble. Buffer-sourced animated WebP should decode into an animated drawable again, honouring the caller's frame cache strategy and the disable-animation option, so the image-loading code can compile and ship.

Right now the buffer decoder reads the WebP header and dimensions, builds a WebpImage, and then tries to create a frame loader from types named FrameDecoder, WebpOptions and WebpFrameLoader. It calls prepare() on that loader, takes the first bitmap, and wraps the drawable in a WebpResource. Its handles check calls WebpHeaderParser.e(WebpHeaderParser.c(source)). None of these match what the Glide WebP integration provides, and the file does not import Option, Options, ResourceDecoder, Resource, ArrayPool, BitmapPool or UnitTransformation, even though the class uses them.

I could write small local classes with those names, but WebpDrawable already expects the library's own decoder, and duplicates would drift from it. So I'll use what the library offers. GifBitmapProvider, built from the bitmap pool and array pool, supplies frame bitmaps. The cache strategy is read with WebpFrameLoader.FRAME_CACHE_STRATEGY, the same option key callers already set, so their choice is honoured. WebpDecoder, built from the provider, image, source, sample size and strategy, does the frame stepping. Its advance() moves to the first frame before getNextFrame() is called. The result is wrapped in WebpDrawableResource. For the header check, isAnimatedWebpType(getType(source)) says in readable terms what the check means: only animated WebP is accepted.

The null path stays as it is. If no first frame is produced, decode returns null instead of an empty drawable. The early false from handles when DISABLE_ANIMATION is set also stays. I'll keep the local name frameLoader even though it now holds a WebpDecoder, to keep the change small. I still need to check that WebpDrawable's constructor takes the context, decoder, bitmap pool, unit transformation, width, height and first frame in exactly the order used here. I also need to check that calling advance() once before getNextFrame() fits the decoder's contract, so the first frame isn't skipped or left unset.

The stream decoder needs the same handles fix and its missing imports: WebpDrawable, Option, Options, ResourceDecoder, Resource and ArrayPool. Its header check becomes isAnimatedWebpType(getType(inputStream, arrayPool)). Other files are failing the build for their own reasons. For example, CramDifficultyHelper calls getOrDefault on LEVEL_NAMES, which probably needs to become a get with a fallback. Those are separate from this decoder but come up in the same build.

A test should pin down three things. First, handles returns true for an animated WebP buffer, false for a static WebP, and false whenever DISABLE_ANIMATION is set. Second, decoding an animated sample yields a WebpDrawableResource whose drawable has the requested width and height and a non-null first frame. Third, a FRAME_CACHE_STRATEGY set in the options reaches the decoder rather than being dropped. A buffer that produces no first frame should give null.